Turn direction at a guidance maneuver comes out wrong depending on the build target. When TARGET_APP is zero, a negative angle keeps its sign, so left turns can be reported as the wrong direction. Every build should compute turn direction the same way.

Right now the turn angle in Guidance has its sign flipped only when Resource.TARGET_APP is nonzero or when nAngle is already non-negative. For the zero target, a negative angle stays negative, so after the flip step the angle is never positive. The direction bands that follow, starting with the check for nAngle greater than 0 and at most 450, then behave differently per target. That is probably why left turns land in the wrong bucket on that build. The fix is to negate nAngle unconditionally, so left turns give positive angles for every target.

I'm not keeping a per-target branch in any form. The intended rule is a plain sign flip. Resource is then unused in this file, so its import goes. Other uses of TARGET_APP elsewhere still need a look. A test should pass negative, zero and positive raw angles with TARGET_APP set to zero and check that the direction matches the nonzero-target result.